The locker banner loader still calls the OX ad manager through its old companion-style entry points, for both fetching a cached OX banner and requesting a new one. The manager is now a singleton, as the other banner loaders already use, so this loader needs to match.

Today LockerBannerAdLoader reaches the OX manager two ways. When no native banner path applies, it calls OXAdManager.Companion.getCachedAd(sOXAdType) and falls back to AdManager2.getLockerBannerAd() when that returns null. In OXAdTask.loadAd it calls OXAdManager.Companion.requestAd with the OX ad type and an OXAdRequestCallback wrapping the caller's callback. AllAppsBannerAdLoader already uses OXAdManager.INSTANCE.getCachedAd, and the new waterfall test does the same. So the manager has probably become an object singleton, and the companion accessor and requestAd no longer fit.

I'm switching both calls to OXAdManager.INSTANCE: getCachedAd for the cache lookup and loadAd for the request. The null fallback to the locker native banner and the OXAdRequestCallback wrapping stay as they are. I still need to confirm that INSTANCE.loadAd accepts the same type and callback and reports results the same way requestAd did. A test should check that the locker loader returns the cached OX banner when one exists and falls back to the native banner when none is cached.